The staggered grid setup in the category list (and the feed list) passes bare numbers for orientation and gap handling, so a reader cannot tell what layout is meant without looking up the constants. It should read clearly as a two-column vertical grid with no gap handling, and it should look the same way in every screen that builds this grid.

CategoryFragment builds its layout manager as StaggeredGridRelayoutManager(2, 1) and sets gapStrategy = 0. Those literals probably mean StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, since StaggeredGridRelayoutManager likely extends StaggeredGridLayoutManager, but nothing in the call says so. I'll replace them with the named framework constants. The values stay the same, so the grid still has two columns, scrolls vertically and does no gap handling. I'm not changing anything else, including the .also { layoutManager = it } capture that the scroll listener and click handler probably use.

FeedFragment builds the same manager with the same literals, so I'll change it the same way, and I'll check for any other copies. I considered a shared factory for this manager but rejected it, because it would add a new abstraction for what is only a readability fix. Nothing behaves differently, so a test would only need to confirm that the orientation and gap strategy still match these constants. The import for StaggeredGridLayoutManager needs checking.